The shared logging helper is moving to the same receiver (extension) style as the other utilities. Its two calls in the upload service still use the old top-level form. They need to follow, so the project builds on one consistent utility API with unchanged log output.

The upload service logs twice through a top-level log(message) call. The first is when it reads the FileName, FilePath and ConvertTo extras. The second is in pdfProcessingComplete, before it hands off to DownloadFileService. The utilities are being reshaped into extension functions, such as context.getUriPath, showToast without a context argument, and activity.scanMediaFile. The logging helper is probably becoming an extension on String, so the old call form would stop resolving. I could keep a top-level log(String) overload alongside the extension, but that leaves two spellings for the same thing. Converting the call sites is cleaner. The message strings stay exactly as they are, only the call form changes.

OnPdfProcessingComplete is also dropping its nullable parameters. The override of pdfProcessingComplete here already takes non-null String arguments, which now matches the interface. The other overrides in this service, pdfProcessingStart and onError, probably need a look to confirm their signatures agree. So do any remaining log or showToast calls elsewhere in the file. Verification is mainly a clean build plus a check that the logged text for both messages is unchanged.